On newer Android versions the System screen crashes or gets no storage figures. It binds to the storage-info service with an intent that names only an action, and such binds are refused. The screen should bind to the app's own service and show storage again.

SystemFragment builds a bare Intent with the action com.almero.app.multitasking.aidl.STORAGEINFO and passes it to mContext.bindService with BIND_AUTO_CREATE. It does this in two places. Since Lollipop, the platform rejects a bindService call whose intent names no package or component, so both binds fail. The app is moving to newer platform APIs elsewhere (UsageStatsManager, the NetworkPolicyManager constructor that takes a context), so this implicit bind now breaks.

The service answering this action is the app's own, probably UpdateService. Calling setPackage(mContext.getPackageName()) keeps the action string as the contract and meets the platform's rule. I prefer this to setClass, which would tie the fragment to a concrete service class. The second site sets the action again on the same intent after binding, so any later use of that intent probably carries the package too; I need to check what follows there. The service's manifest entry still needs a look to confirm it declares a filter for this action in our package. A test should drive both bind paths against a service registered for the action and check that the connection is made and storage info comes back without an exception.